Many image-loading paths guard the Activity.isDestroyed check with a bare comparison of Build.VERSION.SDK_INT against the number 17. That number tells a reader nothing about which Android release it means. The same guard appears in this fragment's list adapters and in many other adapters, listeners and activities. The version checks should name the release they target, so readers and lint tools can see the intent. Runtime behaviour on every device must stay exactly the same.

In this fragment there are four places, in the item binders, that load a picture with Glide. Each one first checks that currContext is an Activity. Then it compares Build.VERSION.SDK_INT against the literal 17 before calling isDestroyed, because that method only exists from API 17 and Glide rejects a destroyed Activity. The logic is sound, but the magic number hides the fact that 17 is Jelly Bean MR1. The same pattern repeats across many other classes, including the shopping-cart listeners, the home listeners, the evaluate activities and the purchase dialog.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. It is a compile-time constant equal to 17, so the >= comparison and every branch keep their current meaning. It also reads clearly and matches what Android lint expects.

I considered pulling the whole destroyed-check-then-Glide sequence into one shared helper, since the code clearly repeats it. I'm keeping this change narrow on purpose: the blocks differ in URL building, placeholders and fallbacks, so merging them would be a behaviour-sensitive refactor. Where a file refers to android.os.Build by its full name, I'll keep that style and qualify VERSION_CODES the same way.

Every other file with this guard needs the same substitution, and a search for "SDK_INT >= 17" should come up empty afterwards. Since the constant equals 17, no test result should change. At most, a check could confirm that image loading still runs on API 17 and above and is still skipped for a destroyed Activity.